The teacher and student activities extend a mix of different base classes, such as base.BaseActivity, compat.BaseActivity, compat.CompatActivity and compat.BaseCompatActivity. This makes host types inconsistent across helpers and listeners. Every screen, starting with TeacherStudentsActivity, should extend the standard AndroidX AppCompatActivity directly.

TeacherStudentsActivity currently extends base.BaseActivity. Its siblings extend base.BaseActivity, compat.BaseActivity, compat.CompatActivity or compat.BaseCompatActivity. Helpers that keep a reference to the host activity are typed against those wrappers: TeacherPlaceActions holds a CompatActivity, and DialogSaveClickListener holds a field of an unclear type, f.i_2. So each helper only fits one family of activities, and any cast back to a concrete screen depends on that. I'm switching TeacherStudentsActivity to extend androidx.appcompat.app.AppCompatActivity directly and dropping the base.BaseActivity import. I'm doing the same for the other teacher and student activities.

The risk is any behaviour the old base classes gave: theming, lifecycleScope access via LifecycleOwnerKt, helper methods. I still need to check that nothing in the class calls an inherited helper. The host fields in TeacherPlaceActions and DialogSaveClickListener have to become AppCompatActivity in the same change so the constructors still accept these activities. A test should launch TeacherStudentsActivity and confirm that it inflates its binding and fills the student list through its coroutine scope.